The proxy class for the never-lock list still casts every result it gets from `popInterface` and `popInterfaceArray` back to the same interface or array type that it just passed in as the class argument. This happens in every getter that returns an interface. The casts add nothing except noise and redundant-cast warnings. In one place the cast uses the short name `ITransactionalGenericNode` while the class argument spells out the full name, which makes it harder to see that the two are the same type. I want these result assignments to read cleanly, with the type stated once, and with no change in what the methods return.

Each interface-returning method in this proxy works the same way. It sends a message and waits for the reply. If the reply is a `MessageReturnValue`, it pulls the result out of `getArgs()` with `popInterface(this.getIPCSession(), X.class)`, or `popInterfaceArray` for array results, and casts that result to `X` or `X[]`. A `MessageTransportException` is logged at SEVERE through the `ProxyObject` logger, and `toReturn` keeps its earlier value. The cast always names exactly the type that the class literal already names. The comment above one of these calls even says that the cast "only restates" the type.

The casts would be needed only if the pop methods returned plain `Object`. Since they take the expected class as a parameter, they can return that type directly: `T` for `popInterface` and `T[]` for `popInterfaceArray`. Before I touch this file, I need to confirm that both signatures are really generic in that form. If either one still returns `Object` or `Object[]`, dropping the cast would stop the file compiling. The sibling proxies need the same cleanup: `IRefreshPeriod_TProxy`, `IEnabledApplications_TProxy` and the node class with `setValue`. `IRefreshPeriod_TProxy` also casts the thread-to-recipient lookup to `Long`, which can be dropped only if the session's map is typed as well.

I could leave the casts in place, or silence the warnings with an annotation. Either way, a wrong class literal and a wrong cast could still drift apart without the compiler noticing. Removing the cast lets the class argument drive the inferred type. The compiler then checks that type against `toReturn`. The `ITransactionalGenericNode` case shows why this matters: today the cast uses the imported short name and the argument uses the fully qualified name. After the cleanup only the class literal remains, and a mismatch would be caught at compile time. I also keep the outer parentheses around `(MessageReturnValue) message`, because that cast is still needed to reach `getArgs()`.

On behaviour, I expect nothing to change, including the edge cases. A `null` result from `popInterface` still assigns `null`. Because of erasure, the compiler still inserts a checkcast at the call site when a generic result is assigned to a concrete type. So if the session ever returned an object of the wrong type, it would fail in the same place as before. For arrays, it matters whether `popInterfaceArray` builds a real `INlAppName_T[]` or an `Object[]` typed as `T[]`. In the second case the implicit checkcast would throw, but the old explicit cast would have thrown too, so the outcome is the same. A null array also stays null and does not become an empty array. The exception path and the checks on the message type are untouched.

The other generated proxies in the module probably carry the same pattern and should get the same treatment. If these files come from a generator template, that template probably needs a look as well, so the casts do not come back the next time the proxies are regenerated. The comments that describe the cast as restating the type become slightly out of date. I should reword them to say that the class argument sets the result type.

A test should pin down that each affected getter still returns an instance of the declared interface when the reply is a return value. For the array getters, it should check that the result is a properly typed array whose elements are the expected interface. It should also confirm that `null` comes back unchanged, and that a `MessageTransportException` is still logged while the method returns its default.